The repository factory classes across several modules, including DefaultMyDealersRepository_Factory, are typed against an odd `unnamed.DaggerProvider` interface instead of the standard injection provider type. They should use `javax.inject.Provider`, the type the rest of the injection setup expects, so the factories plug into the graph consistently.

Right now DefaultMyDealersRepository_Factory implements `unnamed.DaggerProvider`. It stores its network and cache data-source providers as that type and takes them that way in both the private constructor and the static `create` method. Where that `unnamed` package comes from is unclear. The class comment says each get() builds a new repository and asks both providers again, so sharing depends only on how those providers are scoped. That behaviour shouldn't change. What's wrong is only the type the factory is written against.

The fix is to swap the import for `javax.inject.Provider` and rename the type in the implements clause, the two fields, and both parameter lists. I'm keeping the raw, ungenerated form here because that's how this file already reads. The vehicle-data and vehicle-park factories carry type arguments, and I'll do the same swap there with their generics intact. The seller, SRP filter-stack and detail-consent factories need the same edit. I still need to check that nothing else imports `unnamed.DaggerProvider`. A compile of the module plus a test that `create(...)` accepts plain `javax.inject.Provider` instances and that get() still returns a fresh repository each call would pin this down.